When a passenger reopens a ride's chat, the history they see should show the conversation exactly as it happened, with their messages and the driver's interleaved in the order they were sent. If the order is wrong the conversation becomes confusing and hard to follow, so this needs fixing and guarding against regression.

Reopening ChatActivity rebuilds the list in chatMessagesRecyclerView from the history the server keeps, not from what the open screen accumulated. While the screen stays open, messages are probably appended as they arrive, so order looks right. The risk is in the reload: if the history query sorts on a field other than send time, or fetches the passenger's and driver's messages separately and concatenates them, the exchange comes back grouped by sender. The query and sort need checking, and the send path may need to change so that each message carries a reliable ordering value.

I will pin this down with a test that uses the existing helpers. The passenger sends "Estou na portaria" and waits for the driver side to receive it. The driver then replies "Chego em dois minutos". The test waits until sendMessageBtn is enabled again, because the button is probably disabled while a send is in flight. The passenger then sends "Combinado". After that the test opens a fresh chat and asserts the exact list of messageTextView texts. That list starts with the greeting "Olá, estou a caminho.", so the ordering of the seeded message is covered too.